The stream URL decorator adds `deviceid` and `pos_uid` query parameters, but its URL handling goes through unclear one-letter names. That makes it hard to read or review. It should use the recognizable URL parser and builder API while behaving exactly as it does today.

Today the method parses `url` with `P6.v_2.m` and gets a builder with `k()`. It reads existing parameters with `q(...)`, adds them with `b(...)` and finishes with `c()`. `deviceId` is added only when it is non-null and the URL has no `deviceid` yet. `customerId` goes in as `pos_uid` under the same rule. A parameter already in the URL is never overwritten. Any `Throwable` returns the original `url` unchanged.

I am mapping these calls one-to-one onto okhttp's `HttpUrl`:
- `m` becomes `get`
- `k` becomes `newBuilder`
- `q` becomes `queryParameter`
- `b` becomes `addQueryParameter`
- `c` becomes `build`

I am keeping the structure and the catch-all as they are, rather than restructuring. `HttpUrl.get` throws on a malformed URL, and the catch still returns the input. The file probably needs an `okhttp3.HttpUrl` import, which still needs a look. `AudioTrackState` gets the same conversion.

Tests should cover these cases:
- A URL that already has `deviceid` or `pos_uid` keeps its original value.
- A URL missing them gains both.
- A malformed URL comes back unchanged.